On the registration screen, a progress dialog appears when sign-in returns. If the user cancels or the Google sign-in fails, or if the follow-up database read is cancelled, the dialog stays up forever and blocks the screen. The dialog should close in these cases, leaving the user on the registration screen able to try again.

Right now onActivityResult builds and shows a ProgressDialog for every result, whatever the request code. The dialog is only closed in onDataChange or in saveNewUser. When task.getResult(ApiException.class) throws, the catch block is empty, so a cancelled or failed Google sign-in leaves the dialog showing. The same happens on the database path: onCancelled only logs the error and never dismisses the dialog.

The smallest fix is to dismiss the dialog in the ApiException catch and in onCancelled, next to the existing logging. I could move the dialog so it is only created after a successful sign-in, but the dismissals in onDataChange and saveNewUser depend on it being shown at this point, so I'll keep the flow as it is. The comments in onActivityResult and onDataChange that list where the dialog closes need updating too. A test should simulate a RESULT_CANCELED answer after filling in the sign-up form, then assert that the latest dialog is no longer showing and that the current activity is still Register.